The search history store no longer compiles against the reworked quote protocol classes. Saving, reading back and deleting recent searches still reach for the old symbol-helper fields and the old byte-to-string helper. They also hand a loaded record's helper to the core through a store object. In the shared protocol and text utilities, these members have been renamed or replaced. The search list has to keep working as before: insert, load and delete entries keyed by stock code. It has to write and read the same columns, so users' existing history keeps its meaning.

Today the insert fills search_list from upStockInfo. The code column comes from helper.codeBytes through TextUtils2.bytesToString, and market comes from helper.marketCode. szTradeCode is primaryBlock run through the same helper, while twname and chname both come from readUtf16String of nameBytes. The loader builds a SpriteRecord and sets helper.codeBytes and helper.marketCode. It then calls rec.core.store.save(rec.helper). Deletion keys on bytesToString(stockInfo.helper.codeBytes). All of these names now point at members that the reworked helper, TextUtils2 and core classes probably no longer have.

The other edits made alongside point to the replacements. BaseActivity now reads sprite.helper.code through TextUtils2.decodeUtf8String instead of bytesToString(helper.codeBytes). I follow that pattern here. The helper's byte code field is code, the market field is market, and the byte-to-string call is decodeUtf8String. For the core, the loaded helper goes to core.session.copyFrom rather than core.store.save. I should still confirm that copyFrom has the same effect the old save had, which is copying the code and market into the core's symbol. I keep the SQL text, the column order and the value positions exactly as they are. That keeps the on-disk schema and any existing rows compatible. Adding a mapping layer here would be pointless churn when the fields have simply been renamed.

One edge case is the code key. The delete matches on the decoded code string, so it must decode the same way the insert encoded it, or history rows will never be removed. Both paths now go through decodeUtf8String, which keeps them symmetric. The loader fills code from ch_name.getBytes() with the platform charset. That is unchanged and probably UTF-8 on Android, but it is worth a look. The chineseName/unicode buffer handling and the recordId, kind and offsetX assignments stay as they are.

A test should insert a record, reload it and check three things. The code, market, trade code, idec and lot size should round-trip. A record deleted by its code should actually disappear. The loaded record's core session should carry the helper's code and market.